The doctor-page tests press controls by id and fire the click directly. That click goes through even when the view is hidden or carries the wrong wording, so a test can pass on a page no user could actually operate. Assertions on visibility, enabled state and label text are scattered, and several buttons have none at all. I want every press in these tests to act like a person tapping what they can see: the control must be on screen and must read the expected text, such as the consultation type and its price, before it is pressed.

Right now the doctor-tools tests drive the page with doctor.click on ids like R.id.llVideo, R.id.llConsultant and R.id.llService. That performs the click whatever state the view is in. A few spots guard themselves by hand. The video test reads tvSelectType, compares it to "视频问诊（￥30.00）", checks isEnabled, then calls performClick. The consultant test asserts that llConsultants is VISIBLE before clicking llConsultant, which is a different id from the one it actually presses. The schedule row checks bt_apply's text and then clicks it separately. The service test has no guard at all and clicks llService three times.

The problem is that a click by id proves a listener exists, not that a user could reach it. A layout change that hides the video entry, or renames the option, would leave these tests green. The hand-written checks also drift from the thing being pressed, as the llConsultants and llConsultant pair shows.

The other test classes are moving to ContentKit's tap, paired with shown on the activity. I'll use the same style here so the checks read the same everywhere. As I understand it, shown looks up a view by id and insists it is displayed. tap takes that view plus the text a user would read, and only then clicks. That folds visibility, wording and the press into one call. I prefer this over adding more assertEquals lines before each click, because the label check then lives next to the press and cannot point at a sibling view. The labels I'll pin are "视频问诊", "视频问诊（￥30.00）", "立即预约", "医疗顾问" and "客服". The price stays part of the select-type label, so the fee is still covered.

There are a few edge cases. The old isEnabled assertion on tvSelectType goes away, so I need to confirm that tap, or shown, refuses a disabled view. Otherwise that guarantee is lost. The bt_apply button sits in a RecyclerView row that I get through row, so I pass row.findViewById straight to tap rather than going through an activity-level shown. I need to check that tap still verifies its text there. Labels on composite layouts like llVideo probably come from a child TextView, so tap has to match text somewhere inside the view, not only on the view itself. The llConsultants visibility check disappears. Its purpose is now covered by requiring llConsultant itself to be shown. tvConsultantPrice keeps its own "99.0" assertion.

For other changes, this file needs the imports for shown and tap. The now-unused View and TextView references still need a look, since TextView is still used for the price. The flows of the tests do not change. The first tap on llConsultant or llService while logged out still expects the "请登录" toast and SmsLoginActivity. After login the same tap leads to patient selection or the chat.

What the tests should pin down: each pressed control is visible and reads exactly the expected label, including the priced consultation type. The outcomes stay what they were. That means the order type "3" for the monthly consultant, the conversationId "doctor1" for the chat, and an immediate ChatActivity on the third service tap once signed in.